When a playlist item's subtitle URL list ends with an empty entry after valid subtitle files, the player does not offer a working subtitle choice. It should list only the real files before the empty entry, so the user can still pick one and see subtitles.

Before showing the subtitle selection, the player builds display names from the subtitle URLs. Each name is the text after the last '='. The loop runs over the whole subtitleUrls array and calls substring on every element. When an item carries something like two real URLs followed by a null, the null slot fails in that loop. The dialog is probably never shown, or the activity dies. The method already works with a len value for the usable entries. I believe it counts up to the first empty entry, though I still need to confirm how it is computed. So the fix is to size the names array and bound the loop by len instead of the raw array length. Filtering nulls in a separate pass would duplicate that logic.

The test should give an item the subtitle list SRT, ASS, null and check that the "请选择字幕" dialog offers exactly two entries. It should then pick the second one. The test also needs to confirm that playback of "a" starts and the subtitle view appears. At 5000 ms the ASS text "你好, world" should be shown. That proves the chosen index still maps to the right URL once the list is trimmed.